The phone-binding screen sends its POST to the NotesTellNo endpoint with every parameter, including phone numbers and other user values, appended to the URL's query string. URLs end up in server and proxy logs and in caches. The request should carry those values in the POST form body, leaving the URL as the bare endpoint. Nothing else about the request should change.

Right now BdPhoneActivity builds its StringRequest with HttpUtil.getRequestUrl(CreateCountUrl, paras). That helper encodes each map entry into the query string, so the POST goes out with an empty body and every value sits in the URL. Volley only sends a form body when the request overrides getParams(). So I pass the plain CreateCountUrl and override getParams() on an anonymous StringRequest subclass. The override uses HttpUtil.getRequestParams(paras), which turns the Map<String, Object> into Map<String, String> and writes null values as "". That matches how getRequestUrl probably treats nulls, but I still need to check.

I keep the listener and error handling as they are and update the comment to say the parameters go in the body. The same fix goes into the login, create-account and change-password requests. The server must accept form-encoded bodies on this endpoint. A test should confirm the request URL has no query string and getBody() contains the encoded pairs.